The competition presenter no longer fits the rest of the app. It calls reactive operators by short, unclear names such as `a`, `b`, `c` and `o` instead of the RxJava method names the rest of the code now uses. It also still declares the old callbacks contract, while the competition screen now expects a different header-item contract. On top of that, the screen has no way to tell the presenter the header's collapsible height, the visible events list height, or whether the header tabs show. The presenter should build against current RxJava, satisfy the screen's header contract, and accept those layout values.

Today `CompetitionPresenter` implements `CompetitionCallbacks` and `EndlessScrollListener.DataAccessor`. Its reactive code is written with names I can't read. The replay subjects are built with `ReplaySubject.c(1)`. `sortLiveFirst` splits events with `Observable.a(events).b(...).o().c()`. The competition load chains `.f(...)` and `.i(...)`, with `d`, `a`, `c` and `a` inside the retry handler. `onItemSelected` pushes with `headerSubject.a(item)`. Other presenters in the same effort, such as the match presenter and the web view client, are moving to `createWithSize`, `onNext`, `combineLatest`, `observeOn`, `subscribeOn` and `Timber`. So this class should use the real RxJava 2 API as well, and the meaning of each call has to be read from where it is used.

The mapping follows from context. The subjects keep one replayed item, so `createWithSize(1)`. `sortLiveFirst` turns a list into a stream, keeps live or non-live events, collects them and returns a `List` synchronously, which is `fromIterable`, `filter`, `toList().blockingGet()`. The competition call maps each wrapper through `toViewData`, so `map`. The error handler takes a stream of errors, so it is `retryWhen`. Inside it, I read the operators as `take(2)` merged with `skip(1)` delayed by one second. I keep that exact shape rather than writing a cleaner retry policy, because the goal is the same behaviour under readable names, not a new retry strategy. The header push is `onNext`. The non-live sort with `Collections.sort` and the live-first ordering stay as they are.

The screen now talks to the presenter as a `CompetitionDisplayHeaderItem`, so the class declares that in place of `CompetitionCallbacks`. I still need to check that every method that interface requires already exists here. `onItemSelected(DisplayHeaderView.HeaderItem)` probably covers it, and the rest will need a look. I also need to check whether anything still uses `CompetitionCallbacks`.

The screen must also report layout state. I'll add plain fields for header height, events height and header visibility, each with a setter. Visibility defaults to true, so the tabs count as shown until told otherwise. The heights default to zero until the screen reports them. For now these are stored and nothing here reads them. Whoever consumes them later must handle a zero height arriving before layout. I'm adding setters rather than a single combined call because the screen probably learns each value at a different time. Callers on the screen side still need to be wired, and that is outside this class.

Tests should pin down several things. First, `sortLiveFirst` returns all live events before non-live ones, with the non-live part in natural order. Second, `onItemSelected` emits a `CompetitionDisplayHeaderViewActionModel` named "onItemSelectedChange" carrying the same header item. Third, a late subscriber to the header subject receives only the latest item. Fourth, the competition stream maps results through `toViewData`. Last, under a failing source, the retry handler resubscribes after every error and never gives up, waiting one second between retries after the first two; a test scheduler makes the one-second delay deterministic.